The rest-screen test classes each carry their own copy of the same two chores: writing a file to disk after creating its parent folders, and producing a small one-colour PNG. RestActivityTest has a private file helper, RestRulesTest has touch plus inline Files.write calls, ScreensTest and BackgroundJobsTest write bytes by hand, and several classes reach into BackgroundJobsTest just to borrow its png method. The duplication should go. Every test that extends the shared base should have one place to get these fixtures. Test behaviour must stay the same.

Right now RestActivityTest creates files through a private file(path, content) method. It builds a File, calls mkdirs on the parent, writes the bytes with java.nio Files.write, and returns the File. For images it calls BackgroundJobsTest.png(color), a package-private static on a sibling test class that draws an 8x8 ARGB_8888 bitmap, fills it with eraseColor, and compresses it to PNG. RestRulesTest repeats the same three lines inside touch. ScreensTest and BackgroundJobsTest write with Files.write directly, and RestTestBase.serve writes its server files the same way. So there are several copies of one helper, and a dependency on BackgroundJobsTest that only exists because it happens to hold png.

All of these classes extend RestTestBase, so I'll put both helpers there as protected static methods: png(int color) and write(String path, byte[] content). write returns the File, creates the parent folders, and then writes. That covers every call site. It has to be static because RestRulesTest.touch is a static method and calls it. The alternatives would be to keep png on BackgroundJobsTest and import it everywhere, or to make RestActivityTest's file helper package-visible. Both would still leave test classes depending on each other's private plumbing. The base class is already the place where shared fixtures like serve live. serve itself can then delegate to write by passing new File(serverRoot.getRoot(), path).getPath(), so the mkdirs-then-write logic exists only once.

I need to check a few edge cases in the swaps. Some callers currently build files with new File(serverRoot.getRoot(), "name"), and I'll pass serverRoot.getRoot() + "/name" instead. That resolves to the same child path. ScreensTest uses serverRoot.newFile("app.png"), which creates the file in advance; write overwrites it anyway, so dropping newFile changes nothing that matters. Since write always calls mkdirs, it works for nested paths such as folder + "/zip/1.mp3" and for cache-directory paths like the video cache. For getVideoCacheDir() + "100.mp4" to resolve as intended, that directory string probably ends in a separator; I'm keeping the same concatenation as before, so nothing changes there. write does call getParentFile(), which would be null for a bare filename, but every path used here is absolute or sits under a folder, so that doesn't come up.

Because png is now in the base class and refers to android.graphics.Bitmap by its fully qualified name, RestTestBase needs no new Bitmap import. BackgroundJobsTest drops its Bitmap and ByteArrayOutputStream imports. The java.nio.file.Files import goes away in RestActivityTest, RestRulesTest and ScreensTest, which no longer use it. RestTestBase presumably keeps it for write. The java.io.File imports stay, because those tests still hold File references.

Once this is done there are no remaining calls to BackgroundJobsTest.png in RestActivityTest, RestRulesTest, ScreensTest or BackgroundJobsTest. I still need to search the other test files in this package for any caller I haven't converted, since those would stop compiling when png moves.

No new test is needed, because this is a refactor of fixtures. The proof is that the existing tests behave exactly as before: the custom background still decodes as red, the ad image as green, the story app image as blue, and the audio and video stubs still exist at the paths the production code looks up. If any of those tests start failing, it most likely means a path was resolved differently, so that's the first thing I'd check.